The post details screen can show a post with its replies, but nothing else. After a reply is sent the list does not reload, and the member cannot delete the post or one of its replies. The screen also cannot show that a reply is being sent, why a reply failed, or close itself once the post is deleted or no longer exists. The existing post detail view model is final and keeps its list and state private, so the screen cannot build on it. The screen needs these behaviours while loading and error handling stay as they are today.

Today PostDetailViewModel is a final class. It keeps its items in a private MutableLiveData, its navigation events in a private SingleLiveEvent, and it delegates ViewEvents to ViewModelImpl and OnboardingEvents to OnboardingEventsImpl. loadPost builds the list from the post (createItem with false) followed by its replies (createItem with true) and assigns it with setValue. showError calls events.call(). Reloading, deleting, reply-sending state and the post-deleted signal are all missing, and the class is closed, so the details screen has no way to get them.

I want a details-screen subclass that reloads the post and replies and deletes the post or a reply. I'll open the class and make the pieces it needs public: the repository, the dispatcher, an analyticsManager getter, and the items holder. The items holder becomes an @JvmField of a LiveData type whose name, d0.p.h0_2, is unclear; read-only observers get it through items. Keeping everything private and adding protected setters is another option, but Java callers already read plain fields on the landing view model, so public @JvmField fields stay consistent with that. I'll also add loadingState for the reply box, permissionEvents as a MutableSharedFlow with a buffer of 1 to carry why a reply failed, and postDeletedEvent. postNotFound is just another name for navigationEvents, so it fires on the same State.Failed path that already navigates away.

The subclass's fetch calls the repository directly, and its deletes run in coroutines. The list may then be written off the main thread, so loadPost switches from setValue to postValue. The catch is that postValue is asynchronous and merges updates: if a reload and the initial load post close together, observers only see the last list, and reading the value right after posting does not show it yet.

On the delegation side, I'll implement ViewModelContract by ViewModelImpl and ViewEvents by OnboardingEvents. With that split, events probably resolves through more than one interface, so showError casts to ViewModelContract to say which one fires. The new stateHolder is a second DefaultStateViewModel, separate from the delegated StateViewModel and from stateLiveData. I need to keep straight that it stands for a full reload of the post only. Anything that used the old OnboardingEvents members, the injection factory that builds this view model, and Java callers of the class all still need a look.

Tests, using an instant task executor because of postValue, should pin down five things. loadPost emits the post first and then its replies with the right reply flags. A State.Failed result fires postNotFound rather than the error view. showError fires the ViewModelContract events. A reload replaces the list with the fresh post and replies. A failed reload leaves the list as it was.